StateConsumer and its sibling consumers call their MutableLiveData a "registry", and the accepted value has a misleading name ("statusData" for an Event). The names should say what the objects really are, so readers don't assume a registry lookup or a status type.

StateConsumer wraps a MutableLiveData and, in accept, posts each incoming Event to it unchanged. Null is not filtered. The field, constructor parameter and factory parameter are all named "registry", and the Event parameter is called "statusData". Neither name matches the type. A reader could expect some keyed store, or a different model than Event. The fix is a pure rename: registry becomes liveData, statusData becomes event, and the class comment now refers to the liveData. Behaviour stays the same, and the create signature keeps its type, so callers need no change.

The same misnaming turns up in ModelStateConsumer, BooleanConsumer, LiveDataSetter, StatusObserver and in LiveViewModel's streamRepository. I'm renaming those together so the naming is consistent across the package. I'm not adding generics to the raw MutableLiveData here, because that would widen the scope beyond renaming. No new test is needed. An existing check that accept posts the exact Event, null included, should still pass.